The quest info tab's binding implementation still points at the old names for its base binding class and its base-info include binding. Those have been renamed elsewhere in the project, so this file no longer matches them and will fail to compile once the old classes are gone. The implementation should extend the renamed tab binding and treat the base-info include as the renamed type everywhere it is used. Behaviour should stay exactly as it is: same included layouts, same field ids, same dirty-flag handling.

This implementation class extends FragmentQuestTabInfoBinding. In the super constructor call it casts bindings[6] to LayoutQuestBaseInfoBinding. It casts to that type again when dispatching local field id 0 in onFieldChange, and it uses it as the parameter type of onChangeQuestBaseInfo. The parent and the base-info include binding now have the names QuestTabInfoBinding and QuestBaseInfoBinding, so every place that names the old types has to follow.

I am only changing type names. I am not moving logic. The class keeps its own name, FragmentQuestTabInfoBindingImpl, because whatever creates it probably still refers to it by that name, and I don't want a larger rename. The review and host includes are still typed as LayoutQuestReviewBinding and LayoutQuestHostBinding. I'll leave them unless they were renamed too, which I still need to check. The local field ids stay 0 for base info, 1 for review and 2 for host. onChangeQuestBaseInfo still sets dirty bit 0x1L when fieldId is 0.

Other code has to line up with this. The QuestTabInfoBinding constructor signature must accept QuestBaseInfoBinding in the position that bindings[6] fills. Any layout-to-binding mapper and any other classes that name the old types probably need the same renaming. The check here is mainly that the project compiles. Beyond that, a simple test can inflate the quest info tab, confirm the base-info include is a QuestBaseInfoBinding, and confirm that a change to it still marks the parent dirty and rebinds.